FlowContinuation5 is typed against a placeholder owner, AnimationOwner, and re-enters through a method called schedule. The real caller is the nested-scroll post-fling path, so the class should hold a NestedScrollNode and resume onPostFling. Then the resumption matches the code that actually uses it.

Today FlowContinuation5 keeps the resume value in result and sets the sign bit of label to flag a resumption. It then calls owner.schedule(0L, 0L, this) on an AnimationOwner. That owner type and the method name are unclear and do not match the function this continuation belongs to. It carries startTime and duration and re-enters with two zero longs. That fits the post-fling step of nested scrolling, whose signature also takes two longs plus a continuation. So I retype owner and the constructor parameter as NestedScrollNode. The re-entry becomes NestedScrollCalls.onPostFling(owner, 0L, 0L, this), the same static-helper style the sibling PreFlingContinuation and DelegatingContinuation6 use for dispatchPreFling and dispatchPostFling.

I leave the label bit-setting and the zero placeholder arguments as they are, and I update the Javadoc to say onPostFling. Callers that build FlowContinuation5 with an AnimationOwner probably need to pass the node instead. I still need to check that NestedScrollCalls.onPostFling exists with a matching signature. A test should confirm that invokeSuspend stores the result, sets the sign bit, and forwards to onPostFling with the same owner.